Tapping the action button on a notification dismisses it, but the screen that should open for that reference, agreement and notification never appears. Users end up with a vanished notification and no follow-up screen, so they cannot act on the agreement from the notification.

In the NotificationDismiss receiver, the code builds the iButton intent with the reference, agreementId and notificationId extras and then calls PendingIntent.getActivity on it. It throws away the result. getActivity only creates or updates a token and does not start anything, so the activity never launches. The fix is to call send() on the returned PendingIntent, which starts the activity with the extras already set. The extras are untouched.

Starting an activity from a BroadcastReceiver context needs FLAG_ACTIVITY_NEW_TASK, because there is no existing task to launch into, so I add that flag to iButton. I could call context.startActivity directly instead. Keeping the PendingIntent follows the existing structure, and send() throws PendingIntent.CanceledException. I catch that and print the stack trace rather than crash the receiver.

The request code is still (int)System.currentTimeMillis(), which is unchanged. A test should check that the button broadcast starts the target activity with all three extras.